The Kuaishou native ad slot source has fallen out of step with the reworked base ad loader. It still uses the old names for error reporting, cleanup, the listener, the slot key and the native ad data. It also overrides load and show hooks that the base class no longer drives, so the slot does not build against the new base. Even where it runs, loading never starts and showing never puts the native ad on screen. It should follow the shared loader lifecycle like the other ad sources.

Right now `AdSlotSource` reports failures through `notifyLoadError` and cleans up with `release()`. Its static helpers read `adCallback` and `adKey` and write `renderer`. It starts loading from a `startLoad()` override and handles showing in `onActivityBound(Activity)`, which only calls `bindActivity()` and never uses the activity. The base loader has been reorganised. `DrawFeedAdWrapper` now works through `onLoadFailed`, `finishLoading`, `adListener`, `nativeAdData`, an `onFinished()` load hook and `showAd(Activity)`. `BaseAdLoader` now declares a public `nativeAdData` field. So this class is pointing at members and hooks that probably no longer exist or are no longer called.

I'll move each helper onto the new members and keep the helpers' own names, so their callers stay as they are. The slot key now comes from `slotId`. The load entry becomes `onFinished()`, which still defers `loadNativeAd2()` through `runWhenSdkReady`. For showing, I override `showAd(Activity)` and build the view there. It calls `BaseAdLoader.createNativeView(this, nativeAdData, activity)` and hands the result to `BaseAdLoader.addNativeView`. I could call a parameterless bind helper as before, but that drops the activity, and the view needs it to inflate.

`showAd` can run before any native data has been set, and the activity can be null. I still need to check how `createNativeView` handles a null `nativeAdData` or a null activity. Other users of the renamed members are probably affected too and need a look. Tests should check three things. First, `onFinished` reaches `loadNativeAd2` once the SDK is ready. Second, both failure helpers reach `onLoadFailed` with the message, and both release helpers call `finishLoading`. Third, `getAdKey` returns `slotId`, `setRenderer` stores into `nativeAdData`, and `showAd` adds a native view for the given activity.